The WeChat login state token in ThirdPartyLoginUtil is hashed with TextUtil.md5. The hashing should go through the shared Md5Util helper, as other code moving off the old utilities does. The token must keep the same shape and must still change on every call.

Today the state builder hashes the CUID with TextUtil.md5 when it is non-empty. It appends System.currentTimeMillis() and hashes the whole string again with TextUtil.md5. The comment says the timestamp keeps the state changing on each call. The only need is to move both hash calls to Md5Util.md5 and add its import. I could wrap TextUtil or keep mixing both helpers, but that would leave two MD5 paths in one method. The related edits elsewhere also point callers at different helpers instead of keeping the old ones.

I need to check that Md5Util.md5 returns the same format as TextUtil.md5, meaning the same case and length of hex string. WeChat probably just echoes the state back, but any compare on return should still match. The TextUtil import may now be unused here, so that needs a look. A test should check that the state is a well-formed MD5 hex string. It should also check that two calls with the same CUID give different values, and that an empty CUID still works.